The lookup on FuncContain that finds a Sub or Function by name is called getToken_Vars. The name suggests a token or variable table, which misleads anyone reading the VBScript engine, parser, script host or source generator. It should have a name that says it returns a FuncVar, so call sites read clearly.

FuncContain's getToken_Vars lowercases the name and returns the matching FuncVar from funcs. In VbsEngine it is used twice. The first use decides whether a symbol node is a Function or Sub so that tokenvar.type can be set. The second runs while enumerating names, where its IsFunc is read. The name reads like it returns variables, but it returns a function record. I'll rename it to getFuncVar, which states what comes back. The body stays untouched, so case-insensitive lookup and the null result for unknown names are unchanged.

Because this is a pure rename with no deprecated alias, every caller must move at the same time, or the build breaks. VbsEngine, VbsParser (page, class and event lookups), ScriptHost's transaction-handler checks and SourceFactory's property and method dispatch all need updating. I'll still grep for any caller I've missed. There is no behaviour to test beyond compilation. Existing tests that resolve Subs, Functions and the Class_Initialize or Application_OnStart lookups should pass unchanged.